When a reminder row in the list is reused to show a different reminder, the other reminder's on/off state is silently changed and saved. Simply displaying a row should never write any reminder. A reused row should only ever act on the reminder it currently shows.

In ReminderAdapter's getView, a recycled row keeps its holder, and the switch keeps whatever OnCheckedChangeListener the previous binding attached. The code then calls holder.activeSwitch.setChecked(item.getCount() == 1). If the new item's state differs from the switch's current state, that call fires the stale listener, which still refers to the old reminder and saves a count for it. Putting a count-1 reminder into a row that showed a count-0 one therefore switches the old reminder on. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm that the current item's listener is attached afterwards. I prefer this to adding a "binding in progress" flag inside the listener because it removes the stale reference at its source.

The test in RemindersTest should save a second reminder at "13:00" with count 1 and insert it at index 0 of ReminderActivity.reminders. It then rebinds position 0 into the same row and checks that the "07:00" reminder's count stays 0. The existing remove step follows on the rebound row. It should leave one entry in the adapter, with "07:00" remaining in the database. That shows the row acts on the reminder it now displays.